The achievement logic still relies on Java language features, chiefly for-each loops over the achievement list, that our restricted build target does not handle. It should build there. Resetting per-game achievements and crediting completed ones must behave exactly as before.

In `STGAchievement`, `resetData` walks every `STGAchievementData` from `STGData.getInstance().getAchievementDatas()` and resets those of type 3 or 7. `add(int type)` walks the same list, calls `addValue(1)` on matching entries, and on completion credits `getReward()` gold and queues an achievement event. Both use the enhanced for over the `Vector`. That is the construct the target chokes on. The same cleanup is going into the menu layer, the game-over layer and `STGData`, so this file has to match.

The simplest faithful rewrite is an indexed loop with `datas.size()` and `datas.get(i)`. I'm not changing the data structure or adding a helper, because the other files use the same pattern inline. Semantics stay the same, with one edge case: the indexed loop rereads `size()` each pass instead of failing on concurrent modification. So if `addACMEvent` or the gold update ever touches the achievement list, behavior would differ. That still needs a look. A test should pin down two things: only types 3 and 7 reset, and each completion credits its reward exactly once.